The exception classes in the Errors holder take constructor parameters with meaningless names like "str" and "i". Anyone reading a constructor, or seeing parameter hints in an IDE, has to guess what each argument is for. DownloadForbidden is the worst case, because its integer is really a response code that gets joined with the text. These parameters should be named for what they carry: the message text and, where present, the code. Nothing about behaviour, messages or the class hierarchy should change. The only aim is to make the API easier to read and use correctly.

Every exception type in Errors is a thin subclass of IOException or IllegalStateException. Each except DownloadForbidden has a one-argument String constructor that passes its value straight to super, and some also have a constructor taking an Exception. The String parameter is named "str" throughout. DownloadForbidden takes "int i, String str" and builds its message as i + "|" + str, which its own comment shows as 403 and "denied" giving "403|denied". The names tell a caller nothing. This is a pure naming problem, and the behaviour is fine.

I'm renaming the String parameter to "message" everywhere, since that is what the superclass constructors treat it as. In DownloadForbidden I'm using "code" and "message", which matches the existing comment's description of a code and text. The comment can stay as it is, because its example still reads correctly with the new names. I'm leaving the Exception-taking constructors alone, because "exception" already says what it is.

I considered doing more here, such as adding cause-chaining constructors everywhere or giving DownloadForbidden a field that exposes the code separately. Both would change the public surface and go beyond the request. They can be raised separately if callers turn out to parse "code|message" back apart. Reordering or merging classes is also out, since the catch hierarchy is part of the contract. DiskFullException extends UnableToWriteFile, and Http5xxServerError extends UnacceptedResponseCode, so handlers rely on that nesting. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. No other file needs to change.

The main risk is typing a mismatched name in one of the many near-identical constructors, for example renaming the parameter but still passing "str" to super. The compiler would catch that. The string concatenation in DownloadForbidden must keep its exact order and separator. If any tooling uses named arguments, it would be affected, but that probably doesn't apply to plain Java callers and can be checked with a project-wide search.

A test should pin down that DownloadForbidden(403, "denied").getMessage() still equals "403|denied". It should also check that a sample of the single-argument constructors, including DiskFullException and Http5xxServerError, return the given text from getMessage(). Finally, it should assert the subclass relationships with instanceof: DiskFullException is an UnableToWriteFile, and DownloadForbidden and MalformedVideoInfo are UnableToFetchVideoInfo. That way the rename is shown to leave both messages and hierarchy untouched.